In the static initialisation of the ComprobacionDeSeguridad form, three colour constants (the Secs label text colour, the title label text colour, and the black background colour) are built from two-word int arrays. Each array is allocated empty and only its low word is assigned, so the zero high word, which is what keeps each value positive, is left implicit. A reader has to rely on the comments to see that. The construction should state both words openly so the intended values can be read at a glance, while the resulting constants stay exactly the same.

Right now each of the three colours takes three statements. A local array is allocated with new int[2], its first element is set (-1 for the two text colours, -16777216 for black), and the array goes to IntNum.make. The second element is never written and relies on Java's default zero. That zero is the whole point, though. The comments explain that the high word of 0 is what makes the value positive (0xFFFFFFFF, or 4278190080 for black) rather than the negative one IntNum.make(-1) would give. So the thing that matters most is invisible in the code.

I'll replace each sequence with a single IntNum.make call on an inline array initialiser that lists both words, {-1, 0} or {-16777216, 0}. The values handed to IntNum.make stay identical: same length, same low word, high word still zero. So SECS_TEXT_COLOR, TITLE_TEXT_COLOR and COLOR_BLACK come out unchanged. The temporary locals secsColorWords, titleColorWords and blackWords go away, and nothing else in this block refers to them. I'll keep the existing comments, since they still describe the layout correctly and now line up with literals you can actually see. One alternative would be to build each value from a long such as 0xFFFFFFFFL. I'm not doing that because it changes which IntNum factory is used and strays from the word-based form the comments describe.

Nothing outside these lines needs to change. A test should check that SECS_TEXT_COLOR and TITLE_TEXT_COLOR both equal 4294967295 and that COLOR_BLACK equals 4278190080, all positive. It should also confirm that label text colour and the screen's BackgroundColor render as they did before.